The velocity tracker no longer builds against the current `MotionEvent` API. It reads `isDown`, `x` and `y` as properties, but the event type now exposes them as methods. Gesture velocity tracking should compile again and keep producing the same velocities and gesture resets as before, so fling and scroll behaviour stays unchanged.

`addMovement` uses the event in three places. It clears the history when a single-pointer event is a down. Once the window has filled, it computes vx and vy from the oldest stored event. Before that, it uses the previous lastX/lastY. Each of these reads `event.isDown`, `event.x` and `event.y` with property syntax, and the oldest event's `oldEvent.x` and `oldEvent.y` the same way. `MotionEvent` now exposes `isDown()`, `getX()` and `getY()` as functions. I'm inferring this from the change elsewhere, and I should confirm it in the class itself. So every one of those reads has to become a call, including the ones on `oldEvent` and the lastX/lastY assignments. `eventTime` and `pointerCount` are still used as properties, so I leave them alone.

This is purely a call-site fix. The math, the window handling and the `veolictyUnit` scaling stay the same. A zero time difference still divides as before. Other users of `MotionEvent` probably need the same update, and I should search for them. A test should feed a down followed by moves and check that the history resets and that vx and vy match the expected unit-scaled deltas.